Setting an invoice as the default in the invoice manager list can crash the app. This happens when no other entry is currently flagged default, or when the only flagged entry is the one being chosen. Choosing a default should always work: the chosen invoice moves to the top, and any previous default is unflagged and put back in its place.

When there is no cached `defaultItem`, the method scans `getData()` for the first entry whose `isDefault()` is true. It then calls `setDefaultValue(false)` on that entry unconditionally and removes it. If no entry is flagged, `defaultItem` stays null, and the next call throws a null pointer exception. If the only flagged entry is `item` itself, the scan picks `item`. The code then clears its default flag, removes it, moves it to index 0, and may re-insert it at `oldDefaultItemIndex`, which duplicates the row.

So I'm excluding `item` from the scan. Every use of `defaultItem` (unflagging, removing, and re-inserting at `oldDefaultItemIndex`) also needs a null guard. An early return would skip moving `item` to the top, so it's the wrong fix. A cached `defaultItem` equal to `item` probably needs a separate look. Tests should cover three cases: no existing default, `item` already flagged, and a normal swap that preserves positions.